This view file still imports `AppPrefs`, `DrawableIds` and `roundDrawable` from their old locations, so it falls out of step with the package reorganization and its imports may no longer resolve. Point it at the new homes so the module compiles again and matches the rest of the codebase.

Right now this item view imports `app.prefs.AppPrefs` directly, `drawables.DrawableIds`, and `shapes.roundDrawable`. Other files in the project are moving to `app.prefs.AppPrefs.INSTANCE as AppPrefs`, `drawable.roundDrawable`, and similar regrouped packages. This file has to follow the same pattern or it will probably stop resolving. I use the aliased `INSTANCE` import so existing call sites that write `AppPrefs.something` keep compiling untouched. That is better than rewriting every usage to `AppPrefs.INSTANCE`. `DrawableIds` now comes from `app.resources.ids`.

The other imports stay as they are, including `ImageResourceIds`, `ThemeResIds`, the anko helpers and `BaseItemView`. I should check that no other file in this module still names `shapes.roundDrawable` or `drawables.DrawableIds`. No behavior changes, so the module building cleanly is the real test. It is worth confirming that the prefs-dependent code in this view still reads the same values.